In the product list, scrolled rows sometimes show stale state. A row whose item has similar products can keep the "like products" label hidden even when it should show. A row without an image can also keep leftover image data from an earlier product. Each row should reflect only its own item.

The adapter reuses row views through a holder, but two paths only ever change state in one direction. For similar items, tvLikeProduct is set to INVISIBLE when isShowLike is false and is never set back to VISIBLE. A recycled row that once hid the label keeps it hidden. I will set the visibility on both branches from isShowLike. This also means I don't need a separate reset somewhere else in getView.

The image has the same kind of problem. When there is no URL, the else branch loads the loading drawable but leaves whatever tag the ImageView already carries. The image branch probably uses that tag to tell whether the URL has changed, so a stale tag could skip or confuse a later load. I will clear the tag to null in that branch. A test should scroll or rebind a row between items with and without images and with different isShowLike values, then check the label's visibility and the image tag each time.